The setters on the Customer entity (and likewise on Door) are hard to read. Each one copies its argument into a throwaway local just to compare it with the previous value, then crams the change notification onto a single line padded with stray semicolons inside the braces. The code works, but it reads oddly, confuses reviewers and invites copy-paste mistakes when new properties are added. I would like these setters tidied into ordinary, conventionally formatted Java. Behaviour must stay exactly the same: the value is stored, and a property-changed notification fires only when the value really differs.

Each setter in Customer, such as setName, setContactName, setAddress and so on through setSite, follows the same shape. It reads the current value through the getter into __prev and stores the argument via the matching _persistence_set_ method. Then it assigns the argument to a local __new, compares __prev and __new with InstanceUtils.propertyValueEquals, and if they differ calls propertyChanged with the property name, the old value and the new value. That last step sits on one line inside braces with leading and trailing empty statements, the ";" and ";;".

Nothing here is wrong in behaviour. The empty statements are legal Java and do nothing, and __new is just an alias for the parameter. The problem is readability and maintainability. The extra local adds nothing, and the one-line block with stray semicolons looks like a mistake to anyone reading it. It is also the sort of pattern people copy blindly when adding a field. Door has the same shape in setCd, setDesignation, setDescription and setKind, so I want to clean both classes consistently.

My plan is to drop __new and use the parameter directly in both the equality check and the propertyChanged call. I will also split the if body onto its own line with normal braces. I considered keeping __new for symmetry with __prev, but the parameter already has a clear, property-specific name. __prev is still needed because the getter has to be read before the store overwrites it. The order of the calls stays as it is: read the previous value, store the new one, compare, then notify. Moving the store after the comparison is tempting, but it is not my goal, and listeners may rely on the entity already holding the new value when notified.

The one case that needs care is Door.setKind. There the stored value is not the argument itself but kind == null ? null : kind.getId(). The notification still has to carry the DoorKind object, not its id, and it already does, because __new was simply kind. Passing kind directly keeps that exactly. Null handling elsewhere depends on propertyValueEquals, which I am not touching, so setting null over null still does not notify, and null over a value still does.

I will apply this to every setter with this pattern in Customer and Door. The getters and _persistence_ accessors stay untouched. Other entities in the project probably share the same template, and they are worth a look for consistency, but they are outside this change.

For tests, I want to pin down the semantics the cleanup must preserve. Setting a different value fires exactly one propertyChanged with the right name, old value and new value. Setting an equal value fires nothing. After the call, the getter returns the new value. For Door.setKind, the listener must receive the DoorKind instance, not the id, and null must be handled in both directions. A listener-capturing test for one or two properties per class should be enough, since all the setters are mechanically the same.